On the merchant-status machine list, pulling to refresh when the server returns no machines keeps the old rows on screen. When the request fails, the refresh spinner never stops. After a refresh, the list should match what the server returned, and a failed refresh should end cleanly with its error shown.

Right now onMachineinfosSuccess only acts when models is non-null and non-empty. In that case it fills the list, calls refreshComplete, notifies the adapter and shows footTv. A null or empty result does nothing, so rows left over from an earlier load stay visible. The pull-to-refresh indicator on personRecycle also never completes. onMachineinfosFail only shows a toast, so the spinner stays stuck there too. That matters because the user retries by dragging again, and a stuck refresh state probably gets in the way of that.

I'll add an else branch for the null-or-empty case. It clears list, calls refreshComplete and notifies mAdapter, and it leaves the footer alone. I can't just drop the size guard, because the success path reads the data. The fail path should call refreshComplete before the toast. A test should make one refresh fail and check that the toast text appears. It should then let the next refresh return no machines for this status and assert that the old SN rows disappear.